In AddReminderByNumberDialog's onActivityResult, the check on the country-picker result compares resultCode against a bare -1. A comment has to explain what that number means. The check should read as Activity.RESULT_OK so its intent is obvious and it matches how other result checks are written. Behaviour must not change.

When the request code is REQUEST_CODE_SELECT_COUNTRY, onActivityResult reads the "country_code" extra only if resultCode equals the literal -1. A non-null value goes to updateCountryCode, and a null value leaves the previous selection in place. The comment above the check opens by saying that -1 stands for Activity.RESULT_OK. I want the condition to say that directly, which means importing android.app.Activity and comparing against the constant. The condition stays the same, so cancellation and null extras are handled exactly as before. The comment can stay, though it now repeats the code.

This is the same cleanup as the call log fragment, where a bare view-type 1 becomes CallLogAdapter.TYPE_ITEM. Other places in the project probably compare against raw -1 as well and still need a look. No new test is required. A check that an OK result with a country code updates the selection, and that a canceled result does not, would confirm behaviour is unchanged.